Server owners cannot tune the reborn mobs' base stats. Max health, attack damage and armor are fixed, even though the per-world boss-skills config file already exists. They want the file to be able to set these three values per mob. A configured mob should start at full health with those stats. Later changes to that mob, such as commands or saved health, must survive save and reload and must not be reset by the file.

The join handler in RebornGameplayEvents returns early in some cases. After that, it looks up a per-mob handler in JOIN_HANDLERS by getIdPath() and runs it. Nothing there reads a mob's base attributes from configuration, so max health, attack damage and armor stay at whatever the entity type defines. I will have BossSkillConfig expose a per-mob lookup, mobAttributes(idPath). It returns null when the file has no entry, so unconfigured mobs behave as before. When there is an entry, I set the base values of MAX_HEALTH, ATTACK_DAMAGE and ARMOR and then fill health to the new max.

The catch is that the join event fires again whenever a saved entity is loaded. Reapplying the values every time would throw away anything changed after the first join, including health, because of the setHealth(getMaxHealth()) call. Comparing against the current values would not work, since a later change is indistinguishable from stale config. So I mark the mob with a persistent-data boolean, "reborn_attributes_applied", set at the same moment the values go in, and skip the block once it is present.

I run this before the JOIN_HANDLERS handler so that per-mob setup sees the configured stats. The test should write a config file and spawn the crab king. It should assert that max health, health, attack damage and armor come from the file. Then it should change max health and health, save and reload the mob, and check that the changed values are kept.